The reach check reports a control as "out of reach" when a touch at its spot goes to another copy of the same card stacked exactly on top of it in the same group. In a pile of identical cards this is expected, not a fault, and it floods the report with false alarms. It should stop reporting that case.

The check dispatches a touch at the control's place, notes which view `got` takes it, and cancels the touch. If `got` is not inside `v`, it sets `why` to "the touch goes to " plus the description of `got`. After that it records a fault for `top()` once per distinct message. With a stack of cards, every card under the top one fails that test, because the top card is a sibling and not a descendant. So each buried card is reported, even though only one card of a pile can ever be in view.

I will leave `inside` alone and add a second exemption. I walk up from `got` through its parents. If `got` or any ancestor of it, other than `v`, shares `v`'s parent, class and id, and has exactly the same left, top, width and height, the control counts as stacked and no fault is set. Requiring an exact match on all of these keeps overlaps that really are faults from being excused, such as a different view or a card that is only offset. A test should confirm two things. Two identical sibling cards at the same bounds give no fault. A card moved by a pixel, or covered by a view of another class, is still reported.